Photos attached during weight reconciliation come out distorted. When a picked image is large enough to be resized, it is stretched to exactly 700x1050, so a square or landscape photo ends up squashed or elongated. Resized images should instead fit inside that box and keep their original proportions. Separately, when a picked image cannot be loaded, the code still opens and writes to the destination file. That should not happen: if there is no bitmap, the picked file should not be touched.

Right now `scaleBitmap` computes `scaleWidth` and `scaleHeight` independently and passes both to `matrix.postScale`. A 1400x2100 source happens to keep its ratio at 0.5 by 0.5, but a 1000x1000 source gets 0.7 by 1.05 and is distorted. The call site's own comment says it stretches to exactly 700x1050. The fix is to take the smaller of the two factors and apply it to both axes, so the result fits inside 700x1050 and keeps its aspect ratio. I could have computed a target size and used `createScaledBitmap`, but a single factor keeps the existing `Matrix` plus `createBitmap` path with the least churn. Even though the smaller factor is used, a source that is already smaller than the box is scaled up. That is the same direction the old per-axis math went, so no new upscaling behaviour appears. I'll update both comments to say "fits within and keeps ratio".

In the branch where no resize happens, both in the list loop and in the single-uri path near the end, `loadRotatedBitmap` can return null. The `try` still creates a `FileOutputStream` on `imageFile`, and opening that stream for writing truncates the file. The safe-call compress then writes nothing, so the picked file can end up empty. Guarding the `try` with a non-null check means we never open the stream without a bitmap. The inner `?.` calls become redundant but are harmless.

Tests should check that a 1000x1000 input comes out as 700x700 and a 1400x2100 input as 700x1050. They should also check that a null bitmap leaves the target file's bytes unchanged.